The Locator class carries small lint warnings. It compares the SDK level against a bare 9 instead of the named API constant. It also casts primitive doubles to Double before passing them to location(), which adds needless boxing noise. We want this cleaned up so lint is quiet and the intent is clearer, with no change in behaviour.

In the criteria setup, Locator checks Build.VERSION.SDK_INT >= 9 before calling setSpeedAccuracy, setHorizontalAccuracy and setBearingAccuracy. The comment above it says "API lvl 9", so the number is really GINGERBREAD. I'll compare against Build.VERSION_CODES.GINGERBREAD. Its value is 9, so the branch runs on exactly the same devices, and the code now says what it means. The Float overloads of location() and distance() cast longitude.doubleValue() and latitude.doubleValue() to Double. That cast only boxes a primitive for the call.

I need to check which location overloads exist before dropping the casts. If there is a location(double, double) or location(Double, Double), the uncast call should reach the same method as before. If both exist, dropping the cast could switch it to the primitive one, so I'll look at that. Null inputs are still rejected earlier: location throws IllegalArgumentException and distance returns null, both checked before any unboxing. I'm making similar redundant-code cleanups in other classes at the same time. A simple test would pin the Float overloads to the same coordinates as the double path, plus the null handling.